The class detail screen misbehaves in two cases. When it is opened from a notification, there is no "canCreateTopic" value, and the null gets passed to the tabs. When the user's rights include practice, the tabs adapter adds a practice page, but the tab strip has no icon for it, so the tab icons no longer line up with the pages. Opening from a notification should behave as "cannot create topic." The practice tab should show its own icon.

Right now, onCreate in the fragment reads canCreateTopic with bundle.getString("canCreateTopic"). That returns null when the key is missing, which is the case when the class screen is opened from a notification, and the null goes to the tabs unchanged. The other bundle reads here are strings without defaults and primitives with defaults. The simplest fix is to give this read a default of the empty string. An empty string does not match whatever value grants topic creation, so no new topic is offered. I would rather do that than add null checks in each tab. The tab icon list, tabSet, is built from flags such as canDisplayQuiz, ending with the test tab.

The adapter probably appends a practice page when the current rights have is_practice equal to "1". If so, the icon list comes up one short for those users. I'll read the rights the same way, through DatabaseUtils().getCurrentRights(), and add classroom_detail_practice_tab right after the test icon. I'll guard against a null rights object. I still need to check that the adapter uses the same condition and order, and that the drawable exists. Tests should open class 61 as a member whose rights include practice. They should check that every tab shows its icon, that the quiz tab comes before the practice tab, and that opening the screen without canCreateTopic offers no new topic.